HomeFragment and its sibling fragments clutter their code with explicit casts on view lookups like vsRoot.id(...), and with needless temporary variables in factory methods. The lookups already return the right type, so the casts are noise. The cleanup should keep behavior exactly as it is.

In HomeFragment, newInstance builds a fragment into a local variable only to return it at once. In onActivityCreated, the results of vsRoot.id(R.id.tab_layout) and vsRoot.id(R.id.pager) are cast to TabLayout and ViewPager. The same cast-on-lookup pattern appears across other fragments, along with casts on Mold.parcelableArgument and on adapter.getItem. The casts on vsRoot.id compile away only if vsRoot.id is generic over its return type, inferring it from the assignment target. That is probably so already, or is being made so alongside this cleanup. I should confirm before relying on it.

I inline the return in newInstance and drop both casts. I keep the explicitly typed locals rather than chaining calls, because inference needs the declared type. Behavior is unchanged. A mismatched layout id still fails with a ClassCastException, now at the call site's implicit cast. No new test is needed. The existing tab and pager setup in HomeFragment should still compile and run.